Several fields on AppInfo have names that mislead. activityRunning and serviceRunning actually record whether the user ticked an app in the Apps or Services list, not whether anything is running. pendingState and selected are just as unclear. The names should say what the fields hold, so readers stop misreading the selection and hook logic.

Right now activityRunning and serviceRunning are the checkbox states. The adapter sets a checkbox when the value is above 0. Preselection in the pager adapter sets them to 1. TaskerBundle and EditActivity save entries whose value equals 1. pendingState is compared against serviceCount to decide whether the reboot hint shows, which suggests it counts hooked services. selected is what the list filter consults when showAllApps is off, so it really means the app qualifies for display by default, probably because it is launchable. I'm renaming them to activityChecked, serviceChecked, hookedServiceCount and launchable.

This is a pure rename with no change in behaviour. Initial values stay the same: the counters start at 0 and the booleans at false. Every reader and writer has to move along with the fields: AppListAdapter, AppListPagerAdapter, TaskerBundle, EditActivity, and whatever code sets selected when apps are loaded, which still needs a look. The local variable named pendingState in the pager adapter's unlink logic is a separate thing and can keep its name. The build compiling is the main check. A test should confirm that preselection, saving the bundle and the reboot hint behave exactly as before.